Opening a friend's profile for someone whose user node no longer exists should not break the screen. Today the header code assumes a user record is always there. The profile also keeps watching the chat room's messages after it is closed. Media that arrives later still gets added to a screen that is gone. The profile should open cleanly with the header left as laid out, and it should stop reacting to the room once closed.

Right now userListener takes dataSnapshot.getValue(Contact.class) and reads myAccount.name and the other fields straight away. When the friend's user node is missing, that value is null, and the first field access throws. I'll return early when myAccount is null. That leaves the header views exactly as the layout has them, which beats inventing placeholder text. The media watcher in onCreate is an anonymous ChildEventListener on message/roomid. Nobody keeps a reference to it, so nothing can ever detach it. The chatRoomDBRef field already exists but is never assigned. I'll store the room reference there and keep the listener that addChildEventListener returns in a new field. Then onDestroy can remove both that listener and userListener from userDB. userListener is attached with addListenerForSingleValueEvent, so removing it mostly matters if the activity is destroyed before the single read arrives. Both fields are assigned in onCreate before any destroy can happen, so onDestroy doesn't need null guards.

The test should build the profile with an fdid that has no user node and a roomid. It checks that setup completes without crashing, then runs pause, stop and destroy. After that it writes a video message into the room and idles. Finally it asserts that the media container captured before destroy still has zero children, which pins down both the null guard and the detach.